When a user starts dragging a top popup, or lets go of it, an animation that is already running keeps going and fights the gesture, so the popup jumps or slides on its own. Touching the popup should stop any running slide or other animation at once, so the drag stays in the user's hands.

In the drag callback that TopPopupManager sets up, both the touch-start handler and OooO0O0, the release handler that receives originalTopMargin, topMargin, maxHeight and yVelocity, try to halt slideAnimator and activeAnimator by calling clone() on them. clone() only makes a copy of the animator. It does not stop the one that is running. So a slide-in or dismiss animation keeps writing the popup's position while the finger moves it. The release logic then decides by fling direction or drag distance, but the old animation is still live alongside that decision. The touch-start handler already removes the pending auto-dismiss message with handler.removeMessages(1). Stopping the animators there clearly belongs to the same intent.

The fix is to call cancel() in both places. That stops the animator and fires its cancel and end callbacks. I still need to check that any end listeners on these animators behave correctly when they fire on a cancel, for example that they don't remove the popup or start the next one. The null-safe calls stay as they are, so a popup with no animator yet is fine. A test should start a slide, begin a drag partway through, and assert that the animator is no longer running and the popup's top margin follows only the drag.